The album screen misses changes to the media store that happen while it is in the background. If photos are added or deleted by another app or a file task while the screen is paused, nothing reloads when the user comes back, and the grid shows stale items until something else forces a refresh. Coming back to the screen should bring it up to date, without reloading repeatedly while it is hidden. Pinch-to-zoom should also pick its column steps from the screen's current orientation, not from a remembered configuration that can be out of date after a rotation.

Today the abstract album screen reads its view settings through `AppSettings.settings` (`landscapeWidth`, `portraitWidth`, `getBaseColumns`, `getGroupMode`). It hands the file tasks `activity.activity` typed as `GalleryActivity`, and leaves subclasses a single hook, `bindAlbumContent`, to rebind after a lookup of a returned id fails. `onPause` sets `DeleteMediaTask.isFinished` and unregisters the USB receiver, but it records nothing about being in the background. The subclass's content-resolver handler checks an `isPaused`/`needsRefresh` pair, yet I can't find anything on resume that drains that pending state. So a change that arrives while paused is remembered and then dropped.

The fix I want is a deferral that is symmetric and owned by this base class. `onPause` sets `inBackground = true`. The resolver event in the full-album subclass sets `pendingRefresh` while `inBackground` is true and otherwise calls `scheduleRefresh()` directly. A new `refreshContent()` clears `inBackground` and, if a refresh is pending, clears the flag and calls `scheduleRefresh()` once. I put both flags, plus `currentAlbum` and the `activity` self-reference (now typed `BaseActivity2`), on this class. That way every subclass shares one set and the pause/resume pairing sits next to the receiver register/unregister it mirrors. I considered refreshing unconditionally on every resume, which is simpler. I rejected it because it reloads the album after every dialog or permission prompt even when nothing changed. The single pending flag also collapses many background events into one reload. `refreshContent` has to be called from the resume path, and I need to confirm that wiring, because without it the flag is set and never read.

The rebind hook splits in two. `onMediaChanged` replaces `bindAlbumContent` where a returned id is missing from the list, and that path still calls `startPostponedEnterTransition` right after so the shared-element return does not hang. `notifyDataChanged` is a second abstract method, so every concrete subclass now has to implement both, and each one needs a look.

Settings move to the new `AppSettings.instance`, which reads `PreferenceStore`'s default preferences. Item size now uses `longSide` for landscape (orientation 2) and `shortSide` otherwise. Date grouping in non-picture albums now follows `getMediaSortType()`, the "key_pref_sort_type_media" value where NAME is 1, DATE 2 and DATE_TAKEN 3, with DATE as the default. `getBaseColumns` reads "key_pref_column" and falls back to `col2`. The save path in `setGridColumns` keeps its halving rule above `col3`, and `getColumnCount` keeps doubling in landscape, so the two still agree. The long-press handler's `markSelectionAt` call becomes `setGestureThresholds`. That name is unclear for what the call does there, and I need to check it is really the same selection marking.

In the pinch handler, both the zoom-in and zoom-out branches test `currentConfig.orientation`. That field can lag behind a rotation if it isn't updated on every configuration change, which would make a landscape pinch compare against portrait counts. Exact span matches fail silently, so the pinch would do nothing. Reading `getResources().getConfiguration()` at gesture time removes that staleness.

Edge cases to cover. Several resolver events while paused must produce exactly one reload on return. An event after resume must reload immediately, not be deferred. Resuming with nothing pending must not reload. A test should drive pause, post two change events, resume, and assert a single `scheduleRefresh`. It should also check that `inBackground` is false afterwards and `pendingRefresh` is cleared. For the grid, a rotate-then-pinch test should confirm that landscape steps use the doubled `col1`/`col2`/`col3` values, and that the saved base column count round-trips through `getColumnCount`.